The audio player interface names four of its methods isPlaying2, stop2, getPosition2 and setVolume2, while its other methods have plain names. The suffix carries no meaning and confuses callers. These methods should have plain names everywhere they are declared, implemented and called.

Right now the AudioPlayer interface mixes plain names (play, unload, getDuration, load) with four suffixed ones. GdxMusicManager overrides isPlaying2, stop2, getPosition2 and setVolume2 as lookups in loadedMusic that delegate to the libGDX Music asset. The suffix is unclear and tells the reader nothing. I'm renaming these to isPlaying, stop, getPosition and setVolume. I'm not adding aliases or deprecated forwards, because the interface belongs to the app and every implementer and caller can change together. The method bodies stay the same, so behaviour doesn't change.

Because these are overrides, the interface has to change along with the GdxMusicManager overrides, AudioManager2 and its inner player, SongPlayPresenter, OnboardingPresenter2 and PlaybackPositionProvider. PlaybackPositionProvider already has its own getPosition() with no arguments, so I'll check that audioPlayer.getPosition(path) still resolves to the player's method and not its own. Inside AudioManager2's inner player, the call to MediaPlayer's setVolume(volume, volume) takes two floats, so it should stay distinct from the new override that takes a String and a Float. A successful compile is the main check. A small test on GdxMusicManager for unknown names would pin down the fallbacks: false from isPlaying, 0f from getPosition, and no effect from stop or setVolume.